The network logging interceptor, like several other classes across the app, still writes its logs through Logger2 from com.lm.components.log. The codebase is standardizing on Logger from the same package, so these call sites need to move to it. The goal is one logging entry point everywhere, with the same tags, messages and behavior as today.

Right now LoggingInterceptor logs three things through Logger2, each under the "LoggingInterceptor" tag: an info line before proceeding with the request, an info line with the elapsed time measured by SystemClock.elapsedRealtime once the response arrives, and an error line when chain.proceed throws an IOException. After that error log it wraps the exception and rethrows it. All three calls use printf-style format strings with varargs. The work is to point the import at com.lm.components.log.Logger and switch the i and e calls over, keeping the tags, format strings and arguments exactly as they are. Timing, the MethodCollector markers and the wrap-and-rethrow path stay unchanged.

The same move is happening in HttpClient, AccountStorage, SplashResourceLoader, BeautyResourceStatus, EffectDownloader and other files, so the main risk is a mismatch between the two loggers. I still need to check that Logger offers d, i and e with the same (tag, format, varargs) signatures and formats them the same way as Logger2. Otherwise messages such as "in %dms" or the errMsg line could come out different. For testing, driving the interceptor with a response and then with a failing chain should give the same log text as before, and the IOException path should still rethrow with the original exception as its cause.